When the app-open ad on the splash screen fails to show, the splash only moves on to the sticker pack list through a special override inside SplashActivity. Any other use of SplashAdCallback would leave the user stuck on the splash. A failed show should always lead on to the pack list, the same way a dismissal does.

Right now SplashAdCallback handles dismissal fully. It clears appOpenAd, starts StickerPackListActivity and finishes the splash. onAdFailedToShowFullScreenContent only clears appOpenAd and logs. SplashActivity.AdLoadCallback works around this with an anonymous subclass that calls super and then activity.openPackList(). That keeps the navigation rule split across two places, and a comment in each place explains the gap. I want the callback itself to start StickerPackListActivity and call finish() on failure, just as on dismissal. Then onAdLoaded can pass a plain new SplashAdCallback(this), the AdError import in SplashActivity goes away, and both explanatory comments can be dropped.

The test for this lives in the launch tests. It sets up the splash, idles the main looper, and drains any activity already started. It then calls onAdFailedToShowFullScreenContent directly with a new AdError on a callback built from an AdLoadCallback. It should pin down that the next started activity is StickerPackListActivity. That test needs an AdError import.